The day dialog's click listener does not compile against the real libraries. Its dialog field, its constructor and its coroutine launch refer to types and helpers whose names are unclear and that match nothing in the AppCompat or kotlinx.coroutines APIs the rest of the day screen uses. The day screen's Cancel button should be able to use this listener. A tap should close the dialog on the main thread after the field editors get the done action. Any other kind value should simply dismiss the dialog. Callers should be able to pass it an ordinary AppCompat AlertDialog.

Right now the listener stores its dialog as `androidx.appcompat.app.b_2`, and the constructor takes the same type. Yet the default branch assigns that field to a `dialogs.AppDialog` local, which is a type mismatch on its face. For kind 0 it builds a scope with `CoroutineScopes.create(MainDispatcher.dispatcher)` and hands it, with a null and a 3, to `com.google.gson.internal.b_2.o` together with a `DayActivity.DismissDialogCoroutine`. None of these names are clear, and none lines up with what DayActivity and the sibling listeners are moving to: `androidx.appcompat.app.AlertDialog` and the real `kotlinx.coroutines` classes. DayActivity is about to wire its Cancel button to a new `DayDialogClickListener(dialog, 0)` in place of its inline `CoroutineScope(Dispatchers.Main).launch { delay(100); dialog.dismiss() }`, so this class has to build and behave properly.

The fix is to type the field, both branch locals and the constructor parameter as `AlertDialog`. The launch then goes through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on some default-mask helper. I considered `GlobalScope`, which DaySaveClickListener imports, but the dismissal touches UI, so the scope has to be built on the main dispatcher, as the inline Kotlin version did. The existing `Dispatchers dispatchers = Dispatchers.INSTANCE` line should still resolve once the import points at kotlinx.

`DismissDialogCoroutine` must satisfy the block parameter that `launch` expects, and I still need to check how DayActivity declares it. The null-checked `findViewById` calls before the launch stay as they are. If the dialog lacks a field, that field is simply skipped and the dismissal is still launched. The kind switch keeps 0 for the day path and every other value for a plain `dismiss()`. DayEditClickListener and DaySaveClickListener are switching to `AlertDialog` too, so one dialog instance can be shared among them.

A test should cover three things. With kind 0, clicking leads to the dialog being dismissed on the main thread after the coroutine runs, not synchronously. With any other kind, the dialog is dismissed immediately. And the listener can be built from a plain `AlertDialog`, the same one passed to the edit and save listeners.